The view-binding glue in our fragments, activities and dialogs is noisy. Every class casts `this` to `OnViewChangedListener` or `HasViews` even though it already implements those interfaces. Some classes also build an `AppPrefs` (or look up a colour) and then throw the result away. Please tidy this boilerplate so it reads as plain code. Lifecycle behaviour, including the order of notifier registration and the view-changed callbacks, must stay exactly the same.

Right now `GamePlayFragment.initResources` calls `new AppPrefs(getActivity())` and discards the object. It then registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `binder.notifyViewChanged((HasViews) this)`. The class already implements `OnViewChangedListener`, and the same pattern in sibling classes implements `HasViews`. So the casts are redundant and can go without changing which overload is chosen. The dangling `AppPrefs` construction probably exists only for a side effect in its constructor, if it has one. I still need to check that nothing depends on that before I drop it and its import. If it turns out to matter, the fix is to keep a real field, not a bare statement. While I'm here I'm renaming `previousReceiver` to `previousNotifier` in `onCreate`, because it holds an `OnViewChangedNotifier`.

The swap order in `onCreate` must not move. `initResources` and `super.onCreate` both run while `binder` is installed, and the previous notifier is restored only after both. I'm touching only the names there. The same cleanup applies across the other generated-style classes: `GameActivity_`, `LockFragment_`, `SearchFragment` and the rest. `GameActivity_` has the same unused `AppPrefs`, and `LockFragment_` has an unused `getColor` for white. A test should confirm that `onViewChanged` still fires after `onViewCreated` with `findViewById` returning real views. It should also confirm that the notifier installed before `onCreate` is the one active afterwards.